The "disable reminder" button in the home screen's study-reminder dialog is wired through a helper object instead of the home activity itself. The click handler has to reach through that helper's `this$0` field, a name whose meaning is unclear, to get at analytics, preferences, the alarm service and the dialog. The learn-and-earn tap on the purchases screen also forces a nullable analytics getter with `!!` and re-casts the screen's binding on every use. The listener should work directly with the home activity and the purchases screen's typed members, with unchanged user-visible behaviour.

Right now the branch for type 3 in `ActionClickListener.onClick` casts `ctx` to `HomeActivity.ReminderDialogHelper`. Every use then goes through `this$0` to reach the outer `HomeActivity`: logging "App_reminder_disable_btn", getting the alarm service, building the `PendingIntent` for `MyNotificationPublisher` with request code 89764, resetting `study_reminder_alarm_set` and `study_reminder_alarm_time` through `prefs`, inflating the reminder-delete toast, and finally dismissing `alertDialog`. The helper contributes nothing of its own. It only passes the activity along, and its field name doesn't say what it holds.

The fix is to treat `ctx` as the `HomeActivity` itself and call its members directly. I could keep the helper and add a clearly named accessor on it. But that keeps an extra object in the click path for no benefit, and the `ActionClickListener` already takes `ctx: Any` and casts per type. Casting straight to the activity matches how the other branches work, such as `CategoryCourseActivity` for type 2. It means `firebaseAnalytics`, `prefs` and `alertDialog` have to be reachable on `HomeActivity` from this class. I still need to check their visibility there. The bigger follow-on is that whoever constructs the listener with type 3 must now pass the activity rather than the helper. Otherwise the cast throws a `ClassCastException` on tap. That construction site probably sits in `HomeActivity`'s reminder dialog code, and I'll update it together with this.

The behaviour inside the branch must stay exactly as it is. The cancel only works if the `PendingIntent` matches the one used when scheduling, so the request code 89764, the `MyNotificationPublisher` target and the `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` flags stay as they are. The preference resets still use `commit()` and still only run when the alarm manager is non-null. The toast still uses gravity 55 with a 100 px offset. The dialog dismissal still happens whether or not the alarm manager was available. Only the receiver of each call changes.

The learn-and-earn branch has a similar problem. It calls `instance.getFirebaseAnalytics()!!` three times, for "More_Rewards_LearnEarn", "Popup_LearnEarn_view" and "Share_popup1_view". It also reads the rewards title through `(instance.getBinding() as ActivityMyPurchaseNewBinding)`. I want these to read `instance.firebaseAnalytics` and `instance.binding.layoutRewards.tvRewardsTitle` directly. That only works if the screen's class exposes a non-null analytics property and a binding property already typed as the purchase binding. I need to confirm or adjust that in the class itself. Once those are typed properly, the `!!` and the cast add nothing but noise. If analytics could in fact be unset when this runs, dropping `!!` also compiles against a platform type from a Java getter, so the compiler will not flag it if that property is one. The check against `your_valmerix_money` and the `isFinishing`/`isDestroyed` guard around showing the bottom sheet stay as they are.

There are a couple of edge cases. The network check before logging still comes first, so offline taps still go to the no-network path without logging anything. For the reminder, a null alarm manager still skips the cancel, the preference reset and the toast, but the dialog still closes.

For tests, the key one builds the listener with a `HomeActivity` as `ctx` and type 3. It should check that the alarm matching request code 89764 is cancelled, that both reminder preferences are reset, and that the dialog is dismissed. It should also confirm no class-cast failure with the activity passed in. A second test on the purchases screen should check that the learn-and-earn events are logged and that the title comparison routes to payment or to the sheet as before.